Several Robolectric tests cut the network and then read a toast, and each one repeats the same Android plumbing inline. They fetch the ConnectivityManager, null its active network through the shadow, and dig the text out of the latest toast's view tree. Every copy is noisy and has to be kept in step with the others. The offline-start test in MainActivityTest should say what it checks in user terms, using the shared screen-walking test helper.

In withoutNetworkItSaysSoAndStays, MainActivityTest gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). After building MainActivity and idling the main looper, it casts ShadowToast.getLatestToast().getView() to a ViewGroup and reads the last child as a TextView to compare against "Please check your internet connection." That child-index guess depends on how the toast lays out its view. BookingActivityTest has its own copy of the offline setup, and MealsTest imports the same connectivity and toast classes. The AppScreens helper already exists to walk screens as a user does, and it now also imports ConnectivityManager and Toast. So the natural place for this is AppScreens.offline() and AppScreens.toast(), not another private helper in this class.

I swap both blocks for those calls. The assertions stay the same: the expected text, that the activity is not finishing, and that no next activity was started. StubBackend.start() still runs first. Once the calls move, Context, ConnectivityManager, ViewGroup, TextView, RuntimeEnvironment and ShadowToast are no longer used here and the imports go. shadowOf is still needed for the looper and the activity. The point of this test is the same as before: offline start shows that exact toast and stays on MainActivity.